The generated model classes name their constructor and setup parameters inconsistently. In LM13InstanceLinkEnd an Element argument is called "base" and a File argument "fname". Sibling classes use "root" and "xml" for the same kinds of input, and one "xml" may be a File, a String, a URL or a stream. This makes signatures harder to read in IDE hints and generated docs. The parameters should be named after what they are, for example an Element as "element" and a File as "file", and the same across the model classes. Nothing about behaviour or the public API should change.

LM13InstanceLinkEnd takes an Element as "base" in four places: the Element constructor, setup(Element), the private init, and the static isMatch. It takes a File as "fname" in its constructor and in setup(File). The String overloads already use "uri", and the Document overloads use "doc". So this class is only partly inconsistent, but "base" doesn't say that the argument is the element being parsed or matched, and "fname" suggests a String path when the value is a File that gets turned into a URL with toURL().

The fix is a pure rename. I'm renaming parameters, not methods, so callers don't change, overload resolution is unaffected, and binary compatibility holds because Java parameter names aren't part of the signature. I considered leaving the classes as they are and only documenting the convention. But the convention only helps if the code follows it. The sibling classes show the wider mess, with "root" and "xml" doing the same job, so I'm settling on one vocabulary and applying it everywhere: doc, element, file, uri, url, in, is, reader.

Inside each method body, every use of the old name has to move to the new one. That covers the RStack construction, rNSContext_.declareNamespace, URelaxer2.isTargetElement and file.toURL(). I have to check that no field or local already uses the name "element" or "file", because then the parameter would shadow it and quietly change what the body refers to. Inside init, the loop over latte.model.LM13LinkEnd.isMatch(rstack) works only on rstack, so it doesn't depend on the name. The Javadoc above init and isMatch describes behaviour rather than naming the parameter, so it needs no edit. Any @param tags elsewhere would need to follow the rename. The same edit applies to LM13InstanceComponentInstance and the LM13Parameter* classes, and probably to the other model classes too. Those still need a look so the naming ends up uniform.

No behaviour should change, so a test should check that behaviour stays the same. Parsing an Instance.linkEnd element with zero, one and several LM13LinkEnd children should give the same linkEnd list as before. isMatch should still reject elements with the wrong name or namespace. The File and String entry points should still load the same document. A compile of the whole project is the main check that every body reference was updated.